FormsDraftFragment still casts the fragment that its dialog and language-selection callbacks hand back to FormsDraftFragment. These casts add noise, and they hide the fact that the callbacks already carry the right type. They should go, with behaviour left unchanged.

In the dialog result handler, when `d.action() == 6` the code passes `(FormsDraftFragment) f` to `launch.consume`. In `selectLanguage`, the lambda given to `LocalizationUtils.selectTargetLanguageWithUI` casts `f` twice, once to set `mCurrentLanguage` to `s.getTargetIfActive()` and once to call `onTranslationChanged(true)`. These callbacks are probably typed on the calling fragment already, since `this` is passed in. If so, `f` is a FormsDraftFragment and the casts do nothing. The comment about using the fragment handed to the callback, not the captured one, still holds, because I keep using `f` and not `this`.

I'm only touching this file, so the change depends on those signatures being generic. The compiler settles that: if `f` were a wider type, assigning to `mCurrentLanguage` would fail to build. No runtime behaviour changes, so a successful build is the main check. An existing test of language switching or the action-6 launch path should still pass.